The adapters that bind list and banner items are cluttered with explicit casts on every view lookup from the view holder, and some variable names no longer say what the view is. In the anchor image adapter, the view that marks rows holding a video is called lavPlay, which reads like an animation and is easily confused with the real play icon. I want these bind methods easier to read and the names to match what each view shows, with no change to what users see.

In onBindItemView every view from holder.getView is cast to ImageView, ProgressBar or LinearLayout by hand. That is noise if getView already infers its return type from the assignment. That seems likely, and the other adapters are getting the same treatment, but I still need to check its signature before I drop the casts. The view fetched from R.id.iv_loading is stored as lavPlay. Its role is clear from the branches: it is hidden while a row is the playPos row or the loadingPos row, and on rows at rest it is visible only when data.getVideo() is non-empty. So it is a marker that an item has a video, not a play control. iv_play is the actual play icon.

I will rename lavPlay to videoMark and drop the casts. I am keeping the branch structure exactly as it is. playPos is still checked before loadingPos, so a row that matches both still shows the play icon, and the comment saying so stays true. I am not merging the visibility calls or moving the logic into a helper. That would widen a readability change into a behavioural one.

The edge cases to watch are the three branches. A test, or a manual pass if there is no adapter test, should pin that down. The playPos row shows only iv_play. The loadingPos row shows only the progress bar. A resting row with a video shows only the marker. A resting row with no video shows none of the three. rootView selection still follows selectPos.